Path splitting has its own hand-written quote handling that only knows double quotes and can disagree with how arguments are split elsewhere. Quoted path parts should be split the same way as arguments, so flattened column names like a."b.c".d resolve consistently.

Right now splitPath walks the string itself. It flips a flag on each double quote, drops the quote characters, and cuts at the separator only when outside quotes. If a quote is still open at the end, it throws TokenizeException with "Unclosed quote in '{0}'.". This duplicates what splitArguments already does, and only double quotes count. I would rather delegate to splitArguments so paths and arguments follow one set of rules, even if splitPath then returns Object[] the way splitArguments does.

Before delegating, I keep the unclosed-quote check by testing whether the number of double quotes is odd, so the same error and message stay. I still need to check whether splitArguments strips the quotes, and how it treats empty parts and multi-character separators. Callers expecting String[] must be updated. A test should pin a."b.c".d to three parts, an odd quote count to the exception, and dotted flattened names reading real row values.